On the product detail screen, a failed or errored item update should show the matching fail or error effect. Each effect should carry the state's data: the fail effect its title and message, the error effect its throwable. Any other state should show nothing. The collector should use the shared, properly typed effect builders for this.

Today the collector branches on the update state. It calls setEffect with a ShowFailEffect when z is true, which is probably a Fail check since the name z is unclear. It calls setEffect with a ShowErrorEffect when the state is SetItemsState.Error, and emits nothing for anything else. Meanwhile ShowFailEffectFactory2 and ShowErrorEffectFactory are being retyped to return ProductDetailEffect instead of Any. ShowFail also now takes its text as desc, filled from the state's message. I want the collector to hand setEffect these factories so that one typed path builds each effect. Keeping separate builder classes would leave two paths to keep in sync.

Both factories cast the state inside invoke, not when they are built. So the branch guard must match the factory: the Fail branch goes to ShowFailEffectFactory2 and the Error branch goes to ShowErrorEffectFactory. Otherwise a ClassCastException would surface later, when the effect is invoked. setEffect probably has to accept a () -> ProductDetailEffect, and I still need to check that. Tests should pin four things. A Fail state yields ShowFail with its title, and its desc equal to the message. An Error state yields ShowError with the same throwable. Any other state sets no effect. The collector returns Unit without suspending.